The logged-in user is looked up under a hand-typed "yqlogin_user" string, with an explicit cast, in several places, including the audio service. A typo in any copy would silently return nothing. Every lookup should read the user through one shared key, the same way everywhere.

Right now YQAudioService fetches loginUser by passing the literal "yqlogin_user" to YQGlobal.getGlobal().getGlobalData and casting the result to LoginUser. SDKManager, YQCallKit and YQJaltatiaListener repeat the same literal. CommonSignParamsInterceptor already uses the Env.YQLOGIN_USER constant and assigns the result to a LoginUser with no cast. That suggests getGlobalData is generic over its return type, so the Java casts are redundant. The Kotlin callers probably still need their `as LoginUser`, because the type isn't inferred there in the same way.

I'll switch the audio service to Env.YQLOGIN_USER and drop the cast, matching the interceptor. I'll make the same change in the other callers. A test should confirm that every reader gets the same user object the login flow stored. I also need to check that Env.YQLOGIN_USER's value matches whatever key the storing side uses, so existing logins still resolve.